The trip data object handed to every info item is called "settings", even though it is a TripRecorder holding recorded samples and segment stats, not configuration. That name misleads anyone reading or extending the items. It should be named for what it is, across all items, with no change in behaviour.

Right now EleventhValueItem's constructor takes a TripRecorder named settings and passes it to InfoItem. getValue then indexes settings.modes with indexSource.getIndex() and formats the result through the vehicle profile's displayF. The other item classes follow the same pattern against other arrays or segmentStats fields. The name is probably inherited from the protected field in InfoItem. That field needs to become recorder too, so the subclasses can refer to recorder.modes, recorder.loads, recorder.segmentStats and so on.

Renaming only the constructor parameters would leave the field misnamed and make the mismatch worse. So I am renaming the base field and every subclass that reads it in one pass. Any other code that reaches the field by name still needs a look. Nothing about indexing or formatting changes, so there are no new edge cases. A compile across all items is the main check. A test should pin that getValue still returns displayF's formatting of modes at the cursor's current index.